The live screen code still types its coroutine scopes with the unclear alias hq.e0_2. In DoubleHeaderLazyColumnContent that alias is the type of eventMapper. That name says nothing about what the value is and ties these classes to alias declarations. They should use kotlinx's CoroutineScope directly, so the code reads clearly and the aliases can go away.

DoubleHeaderLazyColumnContent takes eventMapper as an hq.e0_2. The companion alias files declare e0_2 as a typealias for kotlinx.coroutines.CoroutineScope, so the value is really just a coroutine scope. Those alias declarations are being deleted along with CoroutineScope, Job and CoroutineStart. That means any remaining reference to e0_2 in this file would stop compiling. I change the parameter type to CoroutineScope and add the kotlinx import. The rest of the constructor and the Function1<ListScope, Unit> contract stay as they are.

I could keep a local alias here instead. That would only move the unclear name around, while the sibling classes (LiveLazyColumnContent, SportGroupScroller, DoubleStickyHeaderEffect, LiveSportSelectedAction) all switch to the real type. Because the alias pointed to the same type, callers passing a scope need no changes. The name eventMapper still does not describe a scope, and whoever passes it should probably get a look. There is no behaviour to test beyond the project compiling once the aliases are gone.